Permission callbacks hand themselves to PermissionCallbacks.ignoreCallback on denial. The name repeats what its argument already says and reads awkwardly at each call site. Callers should use a shorter, clearer name consistently across the gallery, folder and other permission callbacks, with the doc comments matching.

Today GalleryFolderCallback forwards permission results to GlideActivityFolder. In onDenied2 it passes itself to PermissionCallbacks.ignoreCallback, and its class comment names that same method. GalleryCallback does the same. The word "Callback" in the method name adds nothing, because the argument is always a callback. I want the shorter PermissionCallbacks.ignore so that every permission callback reads the same way. That includes the new ones for the camera, gallery, palette and font install, which already call ignore.

This is only a rename. The behaviour on denial stays the same: the callback is still handed off and nothing is loaded. The definition in PermissionCallbacks has to change too, and I still need to search for any remaining ignoreCallback references, including in comments, so that nothing fails to compile. Compilation is the main check. A test could confirm that onDenied2 still results in no load.